Deleting a voice memo group sometimes leaves some of its memos still pointing at the deleted group instead of moving them all back to the default group. Separately, sharing a recording shows few or no suitable apps. Every memo should be kept, and sharing should offer the usual audio apps.

When a group is removed, the code queries every `VoiceMemo` whose `groupId` equals `currentGroupId`. Inside one transaction it walks `targetList` from index 0 upward, setting each memo's `groupId` to 0. `RealmResults` are probably live. Once a memo's `groupId` changes, it no longer matches the query and drops out of the list, so the items after it shift down. Counting upward then skips every other memo. Walking from `targetList.size() - 1` down to 0 avoids this, because taking out the current item never moves the ones still waiting at lower indices. I could copy the results into a plain list or a snapshot first, but the reversed loop is the smallest fix and works the same whether or not the results update live. An empty group still leaves the loop doing nothing.

The share intent uses "audio/3gp", which is not the registered MIME type. The proper one is "audio/3gpp". Apps filter on that name, which is probably why so few show up in the chooser. A test should delete a group holding several memos (three or more) and check that none still have the old `groupId` and all have 0. It should also check that the share intent's type is "audio/3gpp".